The add-card screen lists hospitals along with how many cards are bound at each one, and those counts move the wrong way. Unbinding a card raises a hospital's count, and binding one lowers it. The counts should follow real bind and unbind events so users see accurate numbers.

The screen also has to build against the relocated hospital model class and the renamed list-adapter method.

When a card event arrives, the handler switches on params.code. For code 1 it calls hospitalAdapter.increaseCount(hz.yyid), and for code 2 it calls decreaseCount. BoundHosActivity posts code 1 when a card is unbound; its comment says removing the card is left to code 1. So unbinding currently bumps the count up, and code 2, which is probably the bind event, drops it. The two adapter calls are simply swapped. I'll swap them back at this call site rather than redefine what increaseCount and decreaseCount mean, because other callers may depend on those names. I still need to check whether decreaseCount guards against going below zero.

Along with that, YyghYyxx now comes from mhos.net.res.registered, as it does in YyxxAdapter and BoundHosActivity. The loaded list goes through setItems instead of setData, matching the adapter API that BoundHosActivity uses. A test should post a CardParams with code 1 and one with code 2 for a known yyid, then check that the count drops and rises by one.